The per-network logger map in FileLogProvider is a plain HashMap. Mutations happen under a mutex, but reads may run from other threads without that lock. The map should tolerate concurrent access, and removing a network's loggers should not look up each entry twice.

Right now `loggers` is a `HashMap`, and the field comment says changes happen under `mutex`. Lookups, though, probably happen elsewhere without holding the lock, for example when a message is logged for a network. An unsynchronized read racing with a put or remove on a `HashMap` can see a corrupt or inconsistent view. Switching to `ConcurrentHashMap` gives lock-free reads that are safe alongside the mutex-guarded writes, and I keep the mutex for the compound operations. Making every access synchronized would also work, but it would serialize the logging hot path.

I also want to tidy the per-network teardown. It currently does `get`, then `destroy`, then `remove`. Using `remove` and destroying what it returns is one operation instead of two. `ConcurrentHashMap` rejects null keys and values. `remove` on a missing path returns null, so `destroy(logger)` presumably already copes with null, since `get` could return null before. I still need to check that nothing puts a null into the map. A test should tear down a network while other threads are logging, and then confirm the map no longer holds entries for any of that network's types.